The card-hide holder object that the Online Playing and Spades screens pass as an animation tag is now being created under a new type. AnimationTagListener still casts its target to the old CardHideListener type in branches 1 and 6. If those screens hand it the new holder, the casts fail with ClassCastException when the deal/hide animation starts or ends. If the old type is gone, the code no longer compiles. I want AnimationTagListener to accept the holder those screens actually create, so the flying-card hide animations keep working. Its documented tag contract should name that type too.

AnimationTagListener chooses a branch by id and casts this.target to the type that branch expects. For ids 1 and 6 it casts to CardHideListener in both onAnimationStart and onAnimationEnd. It then reads listener.host and casts that to OnlinePlaying or OnlinePlayingSpades. On start it hides cardTableImage or kittyCardA. On end it also hides backCardImage or cardStack, and it detaches the flying card's animation when one is attached. The class comment records the same contract: 1 and 6 take a CardHideListener.

The producers are moving to CardAnimationHolder. OnlinePlayingSpades now builds new CardAnimationHolder(this, i, seatNo, 1), and its old CardHideListener import is replaced. DispatchRunnable8 casts its kind 5 and 8 targets to CardAnimationHolder and reads .host, where it used to read .activity. A target of the new type reaching these four casts would throw ClassCastException. If CardHideListener no longer exists, and the replaced import suggests it probably doesn't, the file fails to compile. I could keep CardHideListener alive as a subclass or bridge so the old casts still pass. That would leave two names for one holder, and every cast site would depend on which one a caller happened to build. Changing the cast type at all four sites and updating the doc comment keeps the contract in one place.

The field these branches read is host, and the new holder exposes host, as DispatchRunnable8 shows. So nothing changes after the cast: the view handling and the animation null check on gameViews.flyingCard stay exactly as they are. Branches 0, 2 and 7 cast to other types and are not touched. I still need to check whatever constructs the AnimationTagListener with id 1 on the OnlinePlaying side, probably near the translate-animation setup there. It must pass the new holder, or the same cast fails at runtime.

A test should build an AnimationTagListener with id 1 and a CardAnimationHolder whose host is an OnlinePlaying. It should check that start hides cardTableImage and end also hides backCardImage, with no exception. The same test with id 6 and an OnlinePlayingSpades host should show kittyCardA and cardStack going invisible. A wrong target type for these ids should still throw ClassCastException, as documented.